Tween completion callbacks throughout the game code still implement the tween library's callback interface under the opaque names `k` and `a_2`. The library now exposes them as `TweenCallback` and `BaseTween<?>`. Every callback, including this opening-delay one, needs to compile against those names so the build works and the code reads clearly.

Right now GameForm$1$1 implements `k` and overrides `onEvent(int type, a_2 source)`. Its body clears `initani` on the outer GameForm so logic_initani can proceed, then continues with its remaining work. The tween package's callback interface and tween base type are referred to by unclear short names. Since the project is moving to `TweenCallback` and `BaseTween`, this class will stop compiling, or stop matching the interface, unless it moves too. The fix is a straight rename: swap the imports, implement `TweenCallback`, and type the parameter as `BaseTween<?>`. The body stays untouched, because the behaviour is meant to be identical.

The wildcard generic is not needed to keep `@Override` valid against the interface. A raw type would only draw warnings. The same rename has to happen in every other implementer. That includes the other GameForm callbacks, `_Runnable`, ComponentTweenListen2, and the anonymous callbacks in GameRun, PersonInformation and TreasureBoxLevelPass. Any remaining callers still need a look. A build succeeding, plus a check that the opening delay still ends and play begins, should confirm the change.